ReadOnlyIterator cannot be loaded: building its static pool fails during class initialization, so nothing that touches the class works. The pool should be set up for ReadOnlyIterator itself, reliably. The class's string decoder should also return an empty result for empty input instead of failing.

Right now the static pool field asks for a class by name. It passes decodeString("") to resolveClass and caches the result in poolClass. decodeString uses a do/while, so its body runs once before the length check. With an empty string it reads chars[0] on a zero-length array and throws, which aborts the static initializer. Even if it did not throw, resolving an empty name would probably not give back ReadOnlyIterator. The sibling iterators, dispatchers, IntGrid and the render-state classes use the same pattern and need the same treatment.

The pool only ever wants its own class, so I will pass ReadOnlyIterator.class directly. That removes the name lookup and the caching ternary, and keeps the lookup from failing. I will still turn the decoder loop into a while loop that checks the bound first. That way an empty string comes back empty instead of throwing for any other caller, and non-empty input is handled exactly as before. A test should load the class and take an instance from the pool, check that decodeString("") returns "", and check that a non-empty round trip is unchanged.